AppointmentIcsSaveOptions still depends on the mail-local TypeConverter helper and the mail-local system Enum class for validating the appointment action. Shared modules now provide these utilities. This class should use the shared ones so the mail package stops depending on its own duplicate copies, while setAction behaves the same.

Today setAction checks the value with com.belvovio.editor.internal.mail.system.Enum.isDefinedValue. It builds an enum descriptor for AppointmentAction through TypeConverter.toEnumDescriptor. If the value is not defined it throws ArgumentException; otherwise it stores the value in action. The neighbouring mail classes (VCardPhoto, PstHeader, RecipientEntryText, MapiContact) are being moved onto TypeHelper in c.a.s.internal.conversion and the Enum in c.a.e.system. This class has to follow, or it keeps the old mail-local types alive. I am swapping the import for TypeHelper and the fully qualified Enum reference. I am not adding an import for Enum, to keep the edit minimal and avoid clashes.

The behaviour must not change. I need to confirm that TypeHelper offers toEnumDescriptor with the same meaning. I also need to confirm that the shared Enum.isDefinedValue accepts that descriptor and gives the same answer for int values. MapiTask still calls TypeConverter.typeOf, so that class probably needs a look too. A test should check two things: every defined AppointmentAction value is accepted and stored, and an undefined value still throws ArgumentException.